ErrorHandlerAdapter still types its context parameters as the project's own ComposeContext, while the surrounding composable code is moving to the real Compose runtime Composer. The handler should accept the same composer type its callers now pass, so the codebase stays consistent and compiles against the runtime API.

ErrorHandlerAdapter takes a ComposeContext in three places: the public handleException override and the private reportFailure and reportSuppressed helpers. The bodies do nothing with the context. handleException only reads mode into a local, and the two helpers are empty. Other classes are switching their composer variables to androidx.compose.runtime.Composer, so this adapter would otherwise be the odd one out. The fix is to retype all three parameters to Composer and import it. I change the helpers as well as the override so the signatures stay uniform. No body needs rewriting.

The risk lies in the interface that handleException overrides, which the class declaration names only in part. Its declared parameter type probably has to change to Composer too, or the @Override stops compiling. I still need to check that, and any callers that pass a ComposeContext. A compile of the module is the real check. Beyond that, a test only needs to confirm that handleException accepts a Composer and does not throw in either mode.